The native big-ad Facebook load callback still logs through the project's own logging.Logger helper, which takes a fresh StringBuilder for every message. Ad-loading code should log through standard Android logging instead, keeping the same tag and message text, so it no longer depends on that helper.

In FanBigLoadCallback.onResult, when initialization succeeds, I build a tag from NativeAdBigSlot through TagUtils.logTag. I then call Logger.appendAndLog with a new StringBuilder holding "Load NativeAds Fan -> ", plus request.nativeId and the tag. That is the file's only use of the helper. I will swap it for Log.d(tag, "Load NativeAds Fan -> " + request.nativeId) and drop the logging.Logger import. The small-slot, AdMob, banner, MREC and interstitial loaders get the same swap, so every ad path logs the same way. I'm using plain Log.d and not a thinner wrapper, which would only hide the dependency in a new place.

Some sibling files also gain an android.util.Log import. For this file I still need to check that Log is already imported, or add the import. If nativeId is null, concatenation writes "null"; I haven't checked what appendAndLog printed in that case. The placement-id choice for debug mode stays the same. A test should check that a debug entry with the same tag and the exact text "Load NativeAds Fan -> " followed by the id is written on success, and that nothing is logged on failure.